Editor field types and HTTP request kinds are passed around as bare integers: 1 for a text field, 10 for a checkbox, 1 for a settings download, and so on. These codes repeat across the menu's server editor, the main activity, the map and tile loaders and the logo updater. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. I want every call site to use meaningful names for these codes. What the app does, including which editor widget appears and how each request behaves, must not change.

In this file the server editor builds its fields with appendEditorfield and type codes 1, 2, 5, 3, 4 and 10. The settings download creates HttpRequestData with kind 1. To read any of this you have to know the numbering by heart. Host is 2, a URL-style text field. User is 3, text with capitalised words. Pass is 4, a password field. Port is 5, a number. The two yes/no flags are 10, a checkbox. The main activity has the same problem at larger scale: it maps server field types to codes 1 through 16 and checks images and documents with fType between 11 and 14. Request kinds 1 to 6 are spread over the main activity, the logo updater, the editor, the map view and the tiles. HttpRequest's settings table also puts a bare 0 in the on-error column next to named ON_ERROR_TOAST and ON_ERROR_MESSAGE entries.

I will add named int constants on EditorField and HttpRequest, plus a named quiet on-error value, and use them everywhere. I am keeping plain ints, not an enum. The codes are stored through the database's editor-field table, compared as ranges, and probably used to index the settings table, so an enum would mean conversions at every boundary for no real gain. Each constant must keep exactly its old number, and the quiet value must stay 0, or the behaviour changes without any warning.

The fragile spot is the image/document range check. It only works while IMAGE, IMAGES, DOCUMENT and DOCUMENTS stay consecutive, so the constants should carry a comment saying so. How a request kind maps to a settings row still needs a check against how HttpRequest indexes the table. A test should fix each constant's numeric value and confirm that the server editor still shows the same widgets.